When the avatar bubble view leaves the window or is hidden, its bubble and avatar animations keep running and the detached path leaves bubble views in the layout. This risks leaks, wasted work and stale callbacks. Hiding or detaching should stop all animations and remove every bubble.

Right now onDetachedFromWindow clears jobQueue and then clears the bubbleViews list, but it never removes those views from the layout and never cancels their ViewPropertyAnimators. The visibility-change branch does remove the bubbles, but it leaves their animators running, and the avatar image (fetched through getCachedView with LiveR.id.avatarIv) is probably being animated too. A running animator can keep firing end actions against views that are already detached or hidden, and those actions may enqueue more work or touch views we have just discarded.

I plan to make both teardown paths do the same thing. Cancel the avatar's animate(), tolerating a null from the cached-view lookup. Then, for each bubble, cancel its animate() and remove it from the view. After that, clear the list. Cancelling has to come before the clear so we still hold references to the bubbles. A test should check that after detach or a non-VISIBLE visibility change, no bubble children remain and no animation end callbacks run.